In the documents file explorer, a folder's item count (for example "Receipts 3 items") shows in small italics but not in the intended grey. Also, when scrolling quickly, a row sometimes shows another file's thumbnail instead of its own icon. Both make the list look wrong and confusing.

The count suffix is built as HTML and passed to Html.fromHtml. The markup puts the colour on the small tag as `font='color:#666666'`, which is not a real attribute, so the colour is ignored. The fix is to wrap the text in a proper font tag with a color attribute inside small and i, and to close the tags in the right order. The item count still comes from file.listFiles(), and the file name is still parsed as HTML together with it.

The thumbnail problem is probably about recycled ViewHolders. A Picasso load started for an earlier file can finish after ivIcon has been bound to a new file and overwrite its folder or type icon. I cancel any pending Picasso request on ivIcon at the start of binding, before the directory check. That way every branch starts clean, not just the one that loads images. A test should check that the count is rendered grey and that fast scrolling through a mix of folders and image files keeps each row's icon correct.